The application component does not fit Hilt's runtime contracts. It implements our own marker interfaces instead of Hilt's generated and singleton component types, so Hilt's application component manager and entry-point lookups cannot treat it as the app's singleton component. It also reaches the application context through Hilt's own context module, whose provider method Hilt keeps package-private, so our package cannot call it. The application should build this component through Hilt's manager, with the context reachable from every factory method and from alarm-receiver injection, so injection works at startup and afterwards.

Today AppComponent implements InjectionMarker and ComponentMarker along with a long list of entry-point interfaces. It takes Hilt's ApplicationContextModule as its appConfig field and constructor parameter. Every factory method that needs a Context calls appConfig.provideContext(): createPreferenceStore, createPreferenceCache, createUrlRepository, createClock, createNotifier, createSyncService, createSessionManager, and the context assignment in injectAlarmReceiver. createHelper also builds a fresh object of a class named AppConfig from that context and passes it to FlowFactory as the third argument.

There are two problems. Hilt's ApplicationComponentManager, and the GeneratedComponentManagerHolder contract the application base is moving to, expect the component to be a GeneratedComponent. Code that looks up entry points on the singleton component expects SingletonComponent. Our marker interfaces satisfy neither, so the base application has to go through its own ComponentManagerHolder and CallbackDispatcher path. Second, provideContext() on Hilt's ApplicationContextModule is package-private, so calls from our package do not compile against the real Hilt class.

I will make AppComponent implement GeneratedComponent and SingletonComponent in place of InjectionMarker and ComponentMarker. The other interfaces stay as they are. For the context I will use our own small module class, AppConfig, that holds a public final context and still offers a public provideContext(). I could switch to Hilt's ApplicationContextModule and reach it by reflection, or put a helper in Hilt's package. Both are fragile, and an owned class is simpler. The factory methods will read appConfig.context directly. provideContext() stays because the SwitchingProvider probably still calls it. The name AppConfig is now taken by the module, so the class FlowFactory receives in createHelper has to go by a different name, Storage. I need to check that FlowFactory's constructor takes that type and that nothing else still constructs the old name.

Other code has to move with this. BaseBrightApplication builds the component through Hilt's ApplicationComponentManager with a lambda: new AppComponent(new AppModule(), new AppConfig(this), new DataModule(), new UrlProviderModule()). It exposes generatedComponent() and componentManager(). AppModule and DataModule become stateless holder classes, because their bindings live in SwitchingProvider. The injection block in the base application now reads the component as a plain Object and casts it to AppComponent. The field types it fills change as well: tracker becomes a SettingsStore, and a WorkerInitializer replaces the state store. The App class has to declare matching fields.

Some edge cases. The injected flag in BaseBrightApplication keeps field injection to a single run even if onCreate is entered again. The ApplicationComponentManager should build the component lazily, only once. The cast to App in the base class still fails for any other subclass, and I am not changing that here. createPreferenceCache is still called twice during app injection, so the app and PreferencesSetup each get their own instance. Every context handed out now comes from the application instance passed at construction. That should match what Hilt's module held, since it was also built from the application.

A test should check that the component the application exposes is an instance of GeneratedComponent and SingletonComponent, and that repeated generatedComponent() calls return the same object. It should also check that injectAlarmReceiver sets the receiver's context to the application context, and that the objects built by createPreferenceStore, createClock and createNotifier receive that same context. Finally, createHelper should still produce a FlowFactory, now with a storage object built from the application context.